The EMF package implementation for the merge-collections model builds its classes, features and enum from bare integer literals. Examples are createEClass(7) and createEReference(elementVertexEClass, 3). Nothing in the code shows which class or feature each number means. If the metamodel is regenerated with a new feature, or classes are reordered, these positions will silently point at the wrong things. I want the model-creation code, and the switch and Impl classes that share the same IDs, to refer to the package's named classifier and feature IDs. That way the wiring reads clearly and stays correct when the model changes.

Right now createPackageContents calls createEClass, createEAttribute, createEReference and createEEnum with plain numbers. Classifiers run from 0 for Element through 13 for StronglyConnectedComponent, and the OrderingKind enum is 14. Each class's features count from 0 in declaration order. The one exception is a block introduced by the comment "Feature IDs of subclasses continue after the inherited features". There, NextVertexConflict starts at 1, RankingBasedElementOrdering at 4, and EqualRankingConflict at 1. That is correct EMF behaviour, because the inherited features come first, but it is unreadable. Nobody can tell that the 4 on RankingBasedElementOrdering means rankedElements coming after ElementOrdering's four features.

The same numbers are repeated in other places. BtmergecollectionsSwitch.doSwitch uses case 0 through case 10 and beyond. GraphBasedElementOrderingImpl uses 3 to 6 in notifications, in list construction, and in eGet, eSet and eInverseRemove. NextVertexConflictImpl uses 0 to 2. All of these must agree with the order in which createPackageContents registers features. The problem is that the agreement is enforced only by everyone counting the same way. The interface that BtmergecollectionsPackageImpl implements is the natural place to hold named constants such as ELEMENT_VERTEX__SUCCESSORS or GRAPH_BASED_ELEMENT_ORDERING__CONFLICTS, which is the usual EMF convention. I'll use those names throughout, adding any constants that are missing, rather than keeping the literals with comments. Comments would drift in exactly the way the numbers already can.

The subtle part is the inherited-feature offsets. Each subclass constant has to resolve to the same value the literal had. NEXT_VERTEX_CONFLICT__CANDIDATES must be 1, because RESOLVED is 0 and comes from OrderingConflict. RANKING_BASED_ELEMENT_ORDERING__RANKED_ELEMENTS must be 4. EQUAL_RANKING_CONFLICT__EQUALLY_RANKED_ELEMENTS must be 1. GraphBasedElementOrderingImpl is odd: it extends ElementGraphImpl but uses 3 to 6 for orderingKind, mergedOrder, complete and conflicts. ElementGraph has three features at 0 to 2, so these ElementOrdering features are laid out after ElementGraph's own. Its GRAPH_BASED_ELEMENT_ORDERING__* constants therefore need the values 3 to 6, not ELEMENT_ORDERING's 0 to 3. I'll check each constant's definition carefully rather than assume it. The enum constant ORDERING_KIND must stay 14.

A different design is possible. The package could look features up by name at runtime, or the switch could compare against EClass objects instead of IDs. Both would depart from the generated-code pattern the rest of the project follows, and both would cost lookups on hot paths like eGet. Named compile-time constants compile to the same int switch, so there is no behavioural or performance change, only readability and a single source of truth.

Other code still needs a look: the rest of the Impl classes, the adapter factory, and any validator or factory that switches on classifier IDs. They probably carry the same literals and should be converted the same way, so no numbers are left that could disagree.

For tests, I'd pin down that every constant equals the index the metamodel actually assigns. For each EClass, getEStructuralFeature(ID).getName() should give the expected feature name, including the subclass offsets and the GraphBasedElementOrdering layout, and getEClassifiers().get(ID) should be the expected classifier. A round-trip test helps too: eSet or eGet by feature ID on GraphBasedElementOrderingImpl and NextVertexConflictImpl should hit the right field. Notifications should report the matching feature ID, and removing a contained conflict should still go through eInverseRemove.